The app module's data binding mapper returns null for every layout. This means any binding classes provided by the adapter library cannot be resolved through it. Binding inflation for layouts defined in that library probably fails as a result. The module should delegate lookups to the library's mapper so those bindings work.

Right now DataBinderMapperImpl in com.cstools.festival_countdown extends DataBinderMapper directly. It overrides getDataBinder for both the single-view and view-array forms, getLayoutId, and convertBrIdToString, and each one returns null or 0. The class comment says the module binds no layouts of its own, and that part is fine. The trouble is that it also answers for nothing else. Any layout that lives in the com.chad.library adapter library probably gets no binding when the lookup passes through this class.

Rather than hand-writing forwarding calls in each of the four overrides, I'll have the class extend com.chad.library.DataBinderMapperImpl and drop the overrides entirely. That inherits the library's answers for its own layouts and BR ids. It also leaves the module still owning nothing, and it removes the now-unused imports. I should still check that the library mapper class exists, is public, and can be subclassed. A test should inflate a library layout through DataBindingUtil and assert that a non-null binding comes back.